Interstitial ads are requested in several different ways across the app. Some of the code calls a loader on the ad timing state in AdConfig, and some other code holds its own copy of the loaded ad. The launcher that opens the start activity should request its interstitial through the same single ad manager that the other screens use. That keeps one cached ad and one load path for the whole app.

When the launcher opens the start activity, it calls AdConfig.AdTimingState.loadAd with the application context. It does this in the normal path and again in the exception fallback, and then resolves Start2Activity by name and starts it with REORDER_TO_FRONT. The servers screen is moving to read and clear AdManager.interstitialAd and to call AdManager.loadInterstitialAd. The other listeners are moving with it. If this launcher keeps loading through AdTimingState, it would fill a different slot from the one the servers screen shows from, so the ad it requests would probably never get shown. I'm doing a direct swap to AdManager.loadInterstitialAd in both spots and dropping the AdConfig import. I'm not wrapping the old method, because two caches would stay in play.

Both spots still load before the start activity launches, and the activity lookup and flags stay the same. Showing the ad and the timing counters stay outside this launcher. A test should check that opening the start screen triggers one load through AdManager in each path, and that the later show uses that same AdManager.interstitialAd.